The "who is applying" screen's generated binding routes the toolbar back-button click handler through the navigation library's resource ID class. That class does not define a back-button binding, so the wiring breaks. The back button should be wired through the app's own toolbar binding adapter so tapping it works.

In FragmentWhoIsApplyingBindingImpl, executeBindings runs the one-time listener setup when dirtyFlags has bit 0x2L set. In that step it wires nextBtn through ButtonWithLoadingAnimationBindingsKt.onClick. It then calls setOnBackBtnClickListener on androidx.navigation.fragment.R$id with the toolbar and mCallback1. R$id is a generated resource ID holder, so that static method almost certainly doesn't exist there. The adapter was probably resolved to the wrong owner, and the back-button wiring can't work as written.

The fix is to point the call at ToolbarBindingsKt in the app's commons views bindings package, next to the existing button adapter. I will also swap the import so nothing references R$id here. I still need to check that ToolbarBindingsKt declares setOnBackBtnClickListener with a signature that accepts this toolbar view type and the OnClickListener callback. I should also look for other bindings that carry the same wrong owner. A test should check that tapping the toolbar back button invokes mCallback1.